Clean up the command handling in the main plugin class. It builds a throwaway AuctionHouse object right before calling the static Initialize, and it copies args.length into a one-use local. The noise makes the code harder to read and hints at state that is not there. Behaviour should stay exactly the same.

In the open-auction-house branch, the handler runs new AuctionHouse() and discards the result, then calls AuctionHouse.Initialize() statically. Other call sites do the same or something close. The GUI code elsewhere creates a local named AuctionHouse and calls Initialize on it, and the buy path creates an AuctionItemGUI instance it does not need. If Initialize and GUI are static, those instances do nothing. Dropping the bare new AuctionHouse() here is the natural fix. I still need to check that the AuctionHouse constructor has no side effects, since the object is created only for them. In the sell branch, the final int length holds args.length for one comparison, so I inline it. The comment about falling through to super.onCommand still holds.

The sibling classes get the same treatment so the pattern goes away everywhere. That covers the AuctionHouse and AuctionItemGUI calls, and the explicit new ItemStack[]{…} and new String[]{…} wrappers around varargs. A test should check that /ah still opens the GUI for a permitted player, and that the sell command with and without a cost behaves the same as before.